Text inside an <admin-only> section of an HTML page is shown to every reader, students included, because the parser ignores that tag. It should be shown only to an administrator, so that material such as answer keys stays hidden from everyone else.

In the HTML parser's tag handling, "admin-only" has an empty branch of its own, like the other opening filter tags, such as grouped-exam-result-filter and module-filter. Nothing happens there, so the text that follows is rendered whatever the user's rights. The parser already has a blockHTML flag for suppressing output, so I mean to set it when the tag opens. The flag is cleared only when the reader is an administrator. That is true when Reference.eaUser is set and its access equals ADMINISTRATOR, or when Reference.surveyUser is set with access of at least 1. If neither user is set, the section stays hidden. The other filter tags keep their empty branches, and I'll move the "passed over" comment to them.

I still need to check that </admin-only> clears blockHTML, since otherwise the rest of the page would vanish. A test should load "All<admin-only> Key</admin-only> end". It should expect "All end" (spaces collapsed) for a student eaUser and "All Key end" for an admin, then reset eaUser afterwards.